The account tale lambdas, including the add-favourite handler, rely on helper classes with unclear names (j_2, k_2 and w7-package types) for equality checks, null-parameter checks and their lambda base class. Readers cannot easily tell what those calls do. They should use the standard Kotlin runtime helpers instead, with no change in behaviour.

Right now RteAccountTalesKt$handleAddFavourite$1 extends k_2 and calls j_2.a to compare ids. It uses this to find the first RteNavigationRoot whose id is "SECTION_DISCOVER_ID", then a RteNavigationNode whose id is "FAVOURITES". From how it is used, j_2.a is probably a null-tolerant equality check and k_2 a lambda base class, but the names hide that. I will switch the imports to kotlin.jvm.internal.Intrinsics and Lambda. The comparisons become Intrinsics.areEqual, and the class extends Lambda while still implementing c_2. I keep this as a like-for-like swap and do not rewrite the loops into plain equals calls. areEqual tolerates a null id, which a direct equals call on the id would not, so the no-strip path for a missing root or node is kept.

The sibling lambdas need the same treatment. These are handleAddFavourite$2, handleCheckPin$1, both handleAnonymousLogin lambdas and createPreviousSearchFromDataBookmarkUrl$1, where j_2.e becomes Intrinsics.checkNotNullParameter. The remove and retrieve favourites lambdas also move from w7 and j7 to kotlin.Unit and kotlin.jvm.internal. v7.c_2 stays as it is. A test should confirm three things: the first matching discover root is still used, a missing root or FAVOURITES node still takes the no-strip path, and PIN status "0" versus "7007" dispatches the same actions.